The Wire message classes for our response types, such as the evaluation-comment response, call into the Wire runtime through opaque names: `h_2` and `i_2` for the reader and writer, `internal.b_2` for helpers, `Message.a_2` for the builder base, and one-letter methods like `d()`, `g()` and `m()`. Nobody can tell what these calls do without looking them up, and the code is tied to a runtime whose names mean nothing. These classes should use the Wire library's ordinary descriptive API instead. Encoding, decoding, equality, copying and redaction must behave exactly as they do today.

Right now `GetEvaluationCommentResponse` imports `com.squareup.wire.h_2` and `i_2` and uses them as the reader and writer types in `decode` and `encode`. The decode loop calls `reader.d()` to get a token, loops on `reader.g()` until it returns -1, sends unrecognized tags to `reader.m(tag)`, and hands `reader.e(token)` to `addUnknownFields`. Encode finishes with `writer.a(value.unknownFields())`. The constructor, `newBuilder`, `equals`, the Builder and `redact` call `com.squareup.wire.internal.b_2` through the single letters `k`, `e`, `i`, `m`, `c` and `o`. The Builder extends `com.squareup.wire.Message.a_2`. The logic itself is sound. The problem is that every call site is unreadable and bound to names that carry no meaning.

The need is simply to name things for what they are. The mapping follows from how each call is used:
- `h_2` is `ProtoReader` and `i_2` is `ProtoWriter`.
- On the reader, `d()` is `beginMessage`, `g()` is `nextTag`, `m(tag)` is `readUnknownField` and `e(token)` is `endMessageAndGetUnknownFields`.
- On the writer, `a(...)` is `writeBytes`.
- In `Internal`, `k` is `immutableCopyOf` (it takes the field name), `e` is `copyOf`, `i` is `equals`, `m` is `newMutableList`, `c` is `checkElementsNotNull` and `o` is `redactElements`.
- The builder base is `Message.Builder`.

The same translation applies to the sibling responses: the feed list, evaluation and category game list responses. The evaluation response also has `p`, which becomes `sanitize` in `toString`. The other files under this rename probably need it too, and I still need to sweep them.

Some sibling files import `Internal` and call it by its short name. This file already writes every helper call fully qualified, so I'll keep that form and only swap the class and method names, as the evaluation response does. That keeps the edit local and avoids new imports. The reader and writer types do get proper imports, since they replace imports that already exist. For the Builder's supertype I'll keep the fully qualified `com.squareup.wire.Message.Builder`. The nested class is itself called `Builder`, so a bare `Builder` in the `extends` clause would be ambiguous at best. I won't try to keep the old names alive through aliases or wrapper classes, because that would keep the confusion around and add indirection.

Behaviour has to stay exactly the same. The only null check in the constructor is still on `state`, so a null there still throws. Encode still skips proto3 identity values: a null `base_response`, a zero `evaluation_id`, empty `state` and false `has_next`. Comments still go through `asRepeated()`. Decode must still pass the same token it got before the loop into the end call. A repeated tag 1 still replaces the earlier value, and repeated tag 3 entries still append in wire order. `redact` still redacts `base_response` and each comment, then clears the unknown fields. `equals` still compares unknown fields first.

The comments in the class describe this behaviour and mostly stay valid, since the logic doesn't move. I won't reshuffle the code or rename any fields. Any other generated message that still points at the old runtime names would stop compiling once the runtime uses the real API, so the sweep has to be thorough.

Tests should cover these points:
- A full encode/decode round trip with every field set.
- A message whose fields are all defaults; it should encode to no field bytes and decode back equal.
- Unknown fields, which must survive decode and re-encode and must affect `equals`.
- `comments()` given a list containing null, which should be rejected.
- The constructed `comments` list, which should be immutable, while `newBuilder` hands back a mutable copy.
- `redact`, which should drop unknown fields and redact each comment.